The login-state enum in the connection package is called LoginState, but its values and the way callers use it describe a login status, and the rename to LoginStatus is going ahead across the connection and main packages. ConferenceRoomControl still imports and compares against the old name. Once the enum is renamed it will no longer compile. It needs to follow the rename with no change in behaviour.

ConferenceRoomControl reads ConferenceLoginModule.getInstance().getLoginState() in three places. When all modules are ready, it reports ConferenceState.offLine unless the status is LS_LOGIN_SUCCESS or LS_STOP_ING. In the error path it returns early if the state is LS_LOGIN_ING, and it uses the err_conf_state message when the state is anything other than LS_LOGIN_NULL. Each of these comparisons names the enum type, and so does the import of com.melvolin.connection.LoginState. With the type now called LoginStatus in the same package and the module's field and getter returning it, this file is one of the callers that has to follow. Elsewhere ConferenceLoginModule, IceExceptionHandler, InviteManager, MemberModule and ReLoginListener are being updated the same way.

I am keeping the edit purely mechanical. I swap the import, the local variable type, and each qualified constant, and I leave the constant names and the conditions alone, so the offLine decision and the early return behave exactly as before. The getter stays getLoginState even though it now returns LoginStatus. Renaming it would touch every caller for no gain, so I leave it. The module's lineOff override is also becoming stop, but this file does not override that, so nothing here depends on it. There is no new logic to test. A clean build is the real check, plus probably a grep for any remaining LoginState references in files not yet touched.